Deleting an ad card in the material detail list goes wrong. After earlier rows have been removed, tapping delete can remove the wrong row. The header above an ad card is also removed even when other ad cards of that kind are still in the list. Deleting should always remove the card the user tapped, and the header should go only when its last such card goes.

Today the ad view holder hands the adapter's listener straight to `FlowAdCardView.setOnClickDeleteListener`. Whatever position the card reports to `onProgress` is therefore used as is. That value is probably captured when the card is set up, for example through `setAdIndex`, so it goes stale once rows above it are inserted or removed. I want to wrap the listener in a small `ProgressListener` that ignores the reported value and forwards the holder's current `adapterPosition`. That way the adapter always acts on the row as it stands now. Fixing the index inside the card view would mean pushing position updates into it on every change, which is more fragile.

The removal path pairs the card with the header before it whenever `getItemViewType(headerIndex)` is `HEADER_TYPE`. That orphans nothing when the card is alone, but it drops a header that other cards still need. I plan to also require that exactly one `MaterialBean` with `source == 2` remains, which is probably what marks these cards. The count is over the whole list, not per header, so it still needs a look if several such sections can exist. Tests should cover deleting after an earlier removal, deleting one of several cards under a header (the header stays), and deleting the last card (both go, via `notifyItemRangeRemoved(headerIndex, 2)`).